The audio track sheet labels Dolby Digital Plus (E-AC-3) tracks as plain "Dolby Digital". Streams whose codec string or MIME type is "audio/eac3", "audio/eac3-joc" or "ec-3" should read "Dolby Digital Plus", so users can tell the two formats apart when picking a track.

In PlayerActivity, codecName lowercases the codec string and matches substrings in a `when`. The AC-3 branch, which checks "ac-3" or "ac3", comes before the E-AC-3 branch. "eac3" contains "ac3", so anything E-AC-3 hits the first branch and gets labelled "Dolby Digital". The Dolby Digital Plus branch is probably only reached through "ec-3". The fix is to put the E-AC-3 check first. I prefer that to tightening the AC-3 match, for example with exact MIME comparisons, because the `when` is built on loose `contains` matching so it accepts both MIME types and RFC 6381-style codec strings. Reordering keeps that.

The test needs to cover the forms that failed, "audio/eac3" and "audio/eac3-joc" (which also contains "ac3"), and "ec-3", which already reached the Dolby Digital Plus branch. It should also cover "audio/ac3" so plain AC-3 still reads "Dolby Digital", "mp4a.40.2" for AAC, and an unknown MIME type that returns null. codecName is private, so the test calls it through reflection on a started activity.